The test base class has its own one-method interface for polling conditions, which is only a hand-rolled copy of a standard Java type. The tests also repeat the same "wait until the torch is on" lambda in many places. That wait should read as one named step and use the standard type.

Right now the base test class declares a protected Condition interface whose only method is holds(). waitFor polls that condition up to 500 times with a 10 ms sleep between polls, then asserts with the message "timed out waiting for " plus the description. java.util.function.BooleanSupplier already has exactly this shape, so I'm replacing Condition with it and calling getAsBoolean() instead of holds(). Callers pass lambdas, so they compile unchanged. Any other code that names Condition directly still needs checking, though.

The call waitFor("the torch", () -> TorchLog.modes.contains("torch")) appears many times in SettingsTest and AlertsTest. I'll move it into a protected static helper on the base class and switch each of those call sites to it. The helper will call waitFor with the same message and the same check, so the timeout and the failure text stay as they are. No new test is needed. The existing suites exercise both waitFor and the new helper, so they only have to keep passing.